The viewer activities keep the tracking ids as opaque fields (id1, id2, id3 in the document viewer, trackId1–3 in the video player, and so on). A reader has to trace intent extras to learn which is the course, the tree node and the resource. Please give these fields meaningful names across the viewers so the open/close reporting to NetEngine reads clearly and consistently. Behaviour, intent keys and the values reported must stay exactly the same.

The document activity reads three extras, "id1", "id2" and "resourceInfoId", into id1, id2 and id3. It passes them to NetEngine.start in onCreate and the same three to NetEngine.end in onDestroy. The names carry no meaning. The third field even hides the fact that it comes from "resourceInfoId" rather than an "id3" extra. The other viewers have the same pattern, the video player under different names. I rename the fields after what they hold: courseInfoId, treeId and resourceInfoId. This matches the comment in the resource viewer about course, node and resource ids. I rename the fields only, not the intent keys. Changing "id1"/"id2" would mean touching every caller that builds these intents and could break reporting silently if I missed one.

The one edge case is a name clash. In this class resourceInfoId is free, but the video player and web video activities already have a resourceInfoId field. There the third tracking id needs a distinct name, and I'll check the collision in each file. The start and end calls must keep the same argument order so the close report still pairs with the open report. No test exercises this directly. A check would confirm that NetEngine.start and NetEngine.end still get the same three values, in the same order, from the same extras as before.